The payment request classes use unclear local names, such as `label2` in the Vxu add-package success handler, alongside names like `a`, `obj`, `s` and `encryptAccount` elsewhere. This makes the analytics code harder to read and maintain. Local names should describe their purpose, and logged output must not change.

In the Vxu add-package success path, a string is built from the account id, `response.error` and `response.message`, joined with underscores. It is passed as the label to the "OTT payment" / "Vxu - Sau khi gọi API" Firebase event with code 1001, and it is stored in a local named `label2`. The "2" suggests a first label that is not there, so the name misleads. Sibling classes have the same kind of clutter: constructor parameters named `a`, an account local named `obj`, and a visa event label named `encryptAccount` even though nothing is encrypted.

I rename `label2` to `label` and keep the concatenation and the sendEvent arguments exactly as they are. I need to check that no other `label` is already in scope in that callback so the name doesn't clash. This is a pure rename, so behaviour does not change. The compiler is the main check. A test could assert that the event label is still id_error_message with code 1001.